The functional-blocks test checks only the custom wood types, signs, boats and the flow-code fluid type. Most of the mod's block content has no coverage. Nothing checks how many blocks, fluids and block entity types are registered, whether the station and trap tiles get their animated renderers, or whether the flow-code fluid is wired to its block and renders translucent. Two gameplay behaviours are also untested: the seeker log reacting to a survival player at night, and the anti-monster station hiding a player. I want tests for all of these so regressions show up before players hit them.

The current test makes a few checks. The three wood types appear in WoodType.VALUES. Twelve ModSignBlocks entries resolve to the same objects in the block registry, and the hazed sign item points at its block. Each of the six boats has a ModBoatRenderer and drops the item registered under its own name, and the hazed boat creates a ModBoatEntity. The fluid type extension for FLOW_CODE_TYPE is present. That covers a small slice. Most blocks, the fluids, the block entity types and their renderers could be missing without any test failing.

For registration I prefer counting everything under the porkyslegacy_eoc namespace in BuiltInRegistries rather than iterating one DeferredRegister at a time. A small static helper that filters keySet by namespace serves BLOCK, FLUID and BLOCK_ENTITY_TYPE. The block count becomes 121 + 12, keeping the sign contribution visible, so the separate sign-entries check is no longer needed. Fluids should number 2 and block entity types 6. I keep the WoodType, sign item and boat renderer and drop checks. I think the ModBoatEntity instance check can go, since the drop-item assertion already casts each boat and depends on the boat class. I also use a plain Boat import instead of the fully qualified name.

For the client side, the three anti-monster station variants and HUMAN_TRAP should each map to a GeoBlockRenderer in the host's blockEntityRenderers. The FLOW_CODE LiquidBlock's fluid field should be the FLOW_CODE source fluid. The flowing fluid's default state should resolve to RenderType.translucent() through ItemBlockRenderTypes, because a fluid that loses its layer renders opaque.

The seeker log test sets day time to 14000 and places the log at a fixed spot. It stands a freshly logged-in player four blocks east on the same level, then counts ticks. The assertions are these. After 99 ticks, FACING is EAST and BLOCKSTATE is still 0. On the next tick BLOCKSTATE becomes 1. After 80 more it becomes 2, and the player has TARGET_CURSE at amplifier 1 plus glowing. I still need to read SeekerLogBlock's tick handling to confirm these exact thresholds before fixing them in the test. The aim is to fail on off-by-one changes, not only "eventually opens". StandInHost.get() is shared, so the test logs the player out and resets day time to 0 with a final tick. Otherwise night and a stray player would leak into other tests.

The station test places the lower half with BLOCKSTATE 0 and the upper with 1. It first checks that the renderer's geo model picks "porkyslegacy_eoc:geo/antimonster_station-upper.geo.json" for the upper tile entity, since a wrong split would draw two lower halves. Then it walks the player in and out. Standing at the station's centre sets isHiding in PLAYER_VARIABLES after one tick, and moving three blocks away clears it after one tick.

The last edge case is breaking the station while the player stands in it. The test destroys the lower half. It expects the upper half to become air immediately and isHiding to be false with no tick in between, so the break path itself must clear the flag. I need to check that AntiMonsterStationBlock's removal logic does this and does not rely on the next proximity tick. The test should pin that ordering, because a player left flagged as hiding after the block is gone is exactly the bug this guards against. The test ends with logout to keep the shared host clean.